The reservation screen's customer-pick step goes through a class called OperationKt$$ExternalSyntheticLambda0. The name is unclear, tells a reader nothing about its role, and looks like part of the work library rather than this app's reservation flow. Maintainers tracing how a picked customer reaches the table dialog in TableRezervationFragment get misled. The class should carry a name that describes what it does for reservations, with every reference and doc comment kept consistent. Behavior must not change.

In TableRezervationFragment, showCustomerDialog builds a CustomerPicker. It creates an instance of OperationKt$$ExternalSyntheticLambda0 from the fragment, the customer and address AtomicReferences, the date and the picker. The picker's listener then calls onSelectCustomer on that instance when a customer is picked. The class-level Javadoc and the showCustomerDialog comment name it as the picker's listener that leads on to the table dialog. The class itself is a Kotlin class declared with a backtick-quoted name in the androidx.work package. A companion internal class, OperationLambda0LibraryBranches, holds the branches that are kept out of the build, and the comments of the two files point at each other.

I'm renaming the class to TableRezervationCustomerPickListener, after the one job the app uses it for. The companion becomes TableRezervationCustomerPickListenerLibraryBranches, and both files and their cross-referencing comments change to match. I'm keeping the package and the constructor shape (first, second, third and so on) as they are. Changing either would ripple into every call site and into the excluded file's contract. A pure rename touches only references, so it carries the least risk.

In this fragment, the import, the local variable's type, the constructor call and two doc comments have to change. The excluded branches file is listed in build/excluded.txt, which probably keys on the file name, so that entry probably needs updating too. I'll also search the project for any other use of the old name, including reflection or string lookups. A build plus a quick run through the reservation flow should confirm that picking a customer still opens the table dialog for the chosen date.